When a palace family tree shows the descendants of a parent who has no spouse, tapping a married child, or returning to that tree, breaks. The code expects a second parent to exist. Both paths should work off the person the tree was opened for, so that lone parents' trees can be navigated.

In the descendants fragment, onResult reopens the tree with model.parents[1].id. The child click handler does the same thing when it stores "parentId" in params for reloadData. Index 1 is the spouse, and the doc comment even says the model "must hold a spouse." A reply like the one for a lone parent carries a single entry in parents, so reading parents[1] probably fails with an out-of-bounds error. Even when a spouse exists, the tree was opened for parents[0], so using the spouse's id looks wrong anyway.

I'll switch both places to parents[0] and update the comments so they describe the opened person and no longer require a spouse. I'll also check whether anything else in the file indexes parents[1] without a guard. A test should open a spouse-less parent's descendants, tap a married child, and assert that the next descendants request carries the child's id (7). That proves the click no longer dies on the missing spouse.